Every time the app comes back to the foreground and fetches remote config, it registers another real-time config update listener. Listeners from earlier sessions are never removed, so they pile up. Each config update then fires the same handling several times, and the listeners stay active while the app is in the background. Only one listener should be active per foreground session, and none while the app is backgrounded.

Right now the method that sets up `mFirebaseRemoteConfig` calls `addOnConfigUpdateListener` with a new anonymous `ConfigUpdateListener` and throws away the return value. `onAppPaused` only resets `isFirebaseApiCalled` to false. That flag probably lets the Firebase setup run again on the next resume, so each resume adds another listener on top of the old ones. The `onUpdate` handler then runs once per listener left over from earlier resumes, and all of them keep the real-time connection busy in the background.

The API returns a `ConfigUpdateListenerRegistration`. I'll store it in an App field. In `onAppPaused` I'll call `remove()` on it and null it out. Before registering a new listener I'll also remove any existing registration. That covers the case where setup runs twice without a pause in between, so there is never more than one live listener. I prefer this to a "register only once" flag because it also stops updates while the app is backgrounded, which matches how `isFirebaseApiCalled` is already tied to the foreground lifecycle.

I still need to check that `onAppPaused` really fires on every background transition through the activity lifecycle callbacks. A test should check three things: repeated resume/setup cycles leave exactly one registration, pausing removes it and clears the field, and pausing with no registration is a harmless no-op.